Every call that builds an IBF_QuestionTextField passes a bare 0 as the alignment argument. A reader can't tell from the call what 0 means. Callers like the contact email field should say by name that the label sits beside the field, so the layout intent is clear and easier to keep consistent.

Right now the contact tab's email question is built with IBF_QuestionTextField taking a label, the question border, a literal 0, a width of 30 and two false flags. Judging from the other call sites, 0 is the side-by-side label placement, but nothing in the call says so. The same bare 0 turns up in the dialog question, the establishment panels, and the address and email address groups. The fix is to have IBF_QuestionTextField expose a named constant, ALIGN_SIDE, that carries that same value, and to pass it wherever 0 is passed today.

Every call site has to switch together, and a few are not open in front of me, so those still need a look. What matters is behaviour: the constant has to equal the old 0. If it does, layout stays exactly the same, and a quick check should confirm that the email field still renders with the label beside it, above the phone and fax lists.